Several public method names in the plugin loader are misspelled or badly cased: copytoFile, getdFile, listVesion and getlibDir. A local variable is also named aa, and getOldBuildTime has a parameter named soFile. These names are hard to read and easy to mistype in callers. They should follow normal Java camel-case and say what they do, with behaviour unchanged.

In FileUtils, copytoFile copies a stream into a file, creating the parent directories first, and returns false on IOException. writeString2File and copyFile4Assets both call it, and its error log repeats the misspelled name. I want to rename it to copyToFile and fix the log text to match, so grep for the method and for the log line agree. This is a rename only. The body, the javadoc about closing the stream and the return values stay as they are.

Because the method is public static, SoLibUtil's zip extraction calls it too, so that call site moves with it. I am tidying the same kind of naming in that pass. getdFile becomes downloadFile and its variable aa becomes url. listVesion becomes listVersions, with callers in VersionManager. getlibDir becomes getLibDir, used in InstallUtil and by the DexClassLoader in Plugin. getOldBuildTime's parameter soFile becomes buildFile. I am not keeping deprecated aliases. These are public names, so I still need to check whether anything outside the project calls them. The compiler catches every missed call site, so a successful build plus the existing install and load path are enough to check. No new test is needed.